The binding class for the jingse fragment uses hard-coded integer literals as view and layout IDs. These numbers go stale whenever resources are regenerated, so lookups can fail or hit the wrong view, and nobody can tell what they mean. The binding should refer to its views and layout by resource name so it stays correct after resource changes.

Right now FragmentJingseBinding looks up the RecyclerView with id 2131231264 and the SmartRefreshLayout with 2131231265, and inflate passes 2131428423 to the LayoutInflater. These are raw values baked into the class. The generated R class can renumber IDs whenever resources are added or removed. When that happens these literals point at nothing, or at some other view, and bind breaks the missingId block with an unhelpful error. I'll import com.valvolio.app.R and replace each literal with R.id.recyclerview, R.id.refresh_layout and R.layout.fragment_jingse. I'm not adding a constants table because R is already the source of truth.

The lookup order stays as it is, recycler view first, so if both views are missing the error still names that one. I still need to confirm that those resource names exist in the layout XML and match the view types. The other binding classes probably need the same treatment. A test should inflate the binding and check that both fields are non-null. It should also check that bind on a root missing recyclerview reports that resource's name.